In AddPetInfoStep7, the code that seeds a default deworming, intestinal and vaccination record is hard to read. Each block copies the heart-record block, and the local variable is still called heartRecord even when it holds a DewormRecord, an IntestinalRecord or a VaciRecord. Anyone reading or searching the code is told these are heart records when they are not. The variable names should match the record type each block builds, so the code says what it does. The fragment's behaviour should not change at all.

Each of the three blocks gets a Calendar instance, moves it back 30 days, and takes the resulting Date. It then builds one record, sets its pet to query.getPet(), its record time to that date and its relation to "after". Finally it wraps the record in a single-element ArrayList and hands it to the pet through setDeworms, setIntestinals or setVaccinations. The logic is right. The trouble is that all three name the local heartRecord, which was probably carried over from a heart-record block elsewhere in the class. It reads like a copy-paste slip, and someone scanning for heart handling will land in the wrong place.

I'm only renaming the locals: dewormRecord, intestinalRecord and vaciRecord, each matching its type. I considered pulling the shared steps into one generic helper, since the blocks differ only in record type and setter. The record classes may not share a base type with setPet, setRecordTime and setRelation, though, and that needs checking first. A refactor would also widen the change beyond fixing misleading names, so I'm leaving it out of this one. The variables are method-local, so nothing outside these blocks can refer to them, and no other file needs to change.

Edge cases and tests: behaviour is meant to be identical. The same object goes into Collections.singletonList, the date offset stays at -30 days, and the relation stays "after". I have to rename every use inside each block, including the singletonList argument, or it won't compile. A rename that resolves to a different variable in scope would be worse, so I'll check that none of the new names shadows or collides with a field or another local in those methods. Existing tests that check the pet ends up with exactly one deworm, intestinal and vaccination record, dated 30 days back with relation "after", should pass unchanged. No new test is needed beyond confirming that.